The class that manages vector map data does not compile on the JVM: its private lazily-initialised cache directory and tile store properties clash with same-named getter methods elsewhere in the class. The build should succeed, with the Kotlin property names, public methods and behaviour all left unchanged.

In VectorMapRepository, cacheDir and store are private properties delegated through unsafeLazy. Unlike plain private fields, delegated properties get a generated JVM getter, so cacheDir becomes getCacheDir(). That collides with the explicit getCacheDir() further down, and the compiler reports a platform declaration clash. store probably clashes the same way with a getStore() method, which I still need to confirm. One fix is to rename the Kotlin properties, but that churns every internal use. Another is to rename the methods, which may be called from other code or from Java. Setting a JvmName on each property getter changes only the bytecode name, and since both properties are private, nothing outside depends on that name.

I'll leave a short comment on cacheDir so nobody removes the annotation later. Nothing else should change. cacheDir still resolves to "vector-map" under context.cacheDir, and store still builds a PmTilesProvider lazily on first access. The main check is that the project compiles. A small test could also confirm that getCacheDir() and the store accessor return the same values as before.